In the member lookup of this screen, the text typed into the card field is held under vague names: `msgS` in the text watcher and `msgString` in the handler. Someone reading the code cannot tell that the value is the search term passed to `getVipListbyphone`. Renaming it should make the code clearer without changing how the lookup behaves.

Right now the text watcher reads the field into `msgS`. If that text is not empty and `isPhoneSearch` is false, it clears any pending handler messages. It then posts a `what == 1` message carrying the text, delayed by 500 ms. The handler casts `msg.obj` back into `msgString` and calls `getVipListbyphone("", msgString)`, so the match runs on the card number only. Neither name says what the value is. It is the search keyword, so I'm calling it `keyword` in both places.

This is a pure rename of two local variables, each scoped to its own block. No signatures change and nothing outside those blocks refers to them, so nothing else needs editing. The debounce, the empty-text check, the `isPhoneSearch` guard and the empty phone argument all stay exactly as they are. A test would only need to confirm that typing a card number still fires a single delayed lookup with that text.